Each call to the repository's connectivity state flow creates a fresh state flow that is shared eagerly on the repository scope and never stops. Repeated calls pile up collectors that outlive the repository's callers. Callers should get one shared connectivity state instead.

Right now connectivityStateFlow() calls stateIn on connectivityService.connectionState with SharingStarted.Eagerly on every call. Each call starts a new coroutine in coroutineScope that collects the upstream for as long as that scope lives. A screen or use case that asks for the flow repeatedly therefore builds up collectors, and each caller gets a different StateFlow instance even though the values are the same. The fix is to build the derived flow once and hand back that single instance. I use a lazy property rather than an eager field initializer so that nothing touches connectivityService or coroutineScope until someone actually asks for connectivity. That also avoids depending on the order in which properties are initialized.

The behavior callers see stays the same. The flow is still eagerly shared with an initial value of true, and the return type is unchanged. Default lazy is synchronized, so callers racing from different threads still get one instance. A test should call connectivityStateFlow() twice and assert that both calls return the same object. It should also check that the flow reads true first and then reflects an upstream change.